Recurring transactions are never recorded. When a recurring transaction's next date arrives, nothing creates the occurrence or moves the schedule forward. The daily background job needs the transaction layer to find due recurring transactions, record each occurrence and advance the recurring entry.

Today `TransactionDao` wraps `AppDatabase` in a private `db` and forwards a few calls to `db.transactionDao`: `getTransactions` and a count check that returns `count > 0`. It cannot list transactions that are due, insert a row or update one. The recurring worker needs all three, so I'm adding `getDueRecurringTransactions(now)`, `insertTransaction` and `updateTransaction` as thin pass-throughs. The underlying `transactionDao` query for due rows still needs a look to confirm it exists and compares against `now` as expected.

The DI module, the `repository` package alias and the worker test all refer to the class as `TransactionRepository`, so I'm renaming it and keeping a `TransactionDao` typealias for older callers. I'm making `db` public to match `GroupRepository` and adding a `database` getter to match `WalletDao` and `GroupRepository`. A test should insert a due monthly template and run the scheduled worker once. It should then check that an occurrence dated at the due time is recorded and is not recurring. It should also check that the template stays recurring and its `nextRecurringDate` moves one month on. Because the template has `recurringEndDate`, the end-date case probably deserves a test too.